Across the adapters and dialogs, every view lookup still carries an explicit cast such as (TextView) or (ImageView). Lookups through getView and findViewById already return the target type, so these casts are redundant noise. I want them gone everywhere, with no change in behaviour.

In PartJobTaskAdapter's bind code, the reward TextView and the icon ImageView are fetched with baseViewHolder.getView and then cast explicitly. The other adapters and SharePlatformDialog do the same thing with getView and findViewById. Those calls probably use a generic return type, which infers the view type from the assignment target. If so, the casts add nothing. Linters flag them and they clutter the lines. I'll confirm the generic signature of the BaseViewHolder in use before relying on inference. If getView returned plain View, dropping the cast would stop the code compiling.

The fix is to assign the result of getView straight to the typed local and leave everything else alone. That includes the reward text formatting, the empty-image fallback to the local drawable and the rounded loading. A runtime check is unchanged, because the compiler still inserts the cast implicitly, so a wrong view id would still throw ClassCastException. The same cleanup has to go through every adapter and dialog that has this pattern. No new test is needed beyond a successful compile and the existing binding behaviour staying the same.